The boolean passed as the first argument to every read method on the announcement service is called `toastBusyHint`. Callers actually pass the inverse of "manual refresh," so it really means whether cached data may be used. The name misleads anyone reading or implementing the interface. The detail presenter and view layer repeat the confusion: `loadActivityDetail` labels its arguments as activityId and annId where the service expects msgType and activityId, and the homepage list overload documents a page index where it takes a count. I want the names and docs to say what the values mean, with no change in behaviour.

Every getter on `AnnService` takes a leading boolean named `toastBusyHint`. The call sites tell a different story. `AnnDetailPresenter.loadActivityDetail` passes `!manual` into `getActivityDetail`, and its comment says the flow mirrors `loadAnnDetail` with manual "again inverted," so that path probably negates it the same way. A value that is true on automatic loads and false on user-driven refreshes reads naturally as "cache is acceptable here." It does not read as "show a busy toast." The view layer carries the same misleading name: `AnnDetailViewController.loadAnnDetail` and `loadActivityDetail` take `toastBusyHint`, while the comment above them already describes it as false on first load and true from onRefresh. `IAnnDetailView` uses an ambiguous `fromdb` for what are really two separate facts.

The root cause is naming drift. The semantics are already clear from how values flow, but the identifiers still describe something else. I want to rename, not redesign. In the service I rename the parameter to `useCache` on every overload: detail, activity detail, the paged ann list, the category-filtered and keyword lists, category config, the comment overloads, the detail-comment overloads, homepage lists and summary. One overload of `getHomepageAnnList` also says `pageIndex` with a "页码" doc, so I rename it to `count` with "条数". Parameter names are not part of a Java method signature, so implementations and callers keep compiling, and the boolean values passed stay identical.

I considered flipping the flag to something like `forceRefresh` so callers could pass `manual` directly and drop the negation. That would change the meaning of the value at every call site and in every implementation at once. A missed spot would silently invert caching behaviour. Keeping the polarity and fixing only the name carries no such risk. An enum would be clearer still, but it would be a real signature change rippling through all callers. That is out of proportion for a clarity fix.

The presenter's `loadActivityDetail` needs attention beyond renaming. Its second and third parameters are called `activityId` and `annId`, yet they are forwarded in the positions the service calls `msgType` and `activityId`. I rename them to `msgType` and `activityId` and update the comment to match. The view controller already passes `msgType, activityId`, so the order is unchanged. In the view controller I rename `toastBusyHint` to `isRefresh`, because at that layer the value really is "user refreshed," and the presenter does the inversion. In `IAnnDetailView`, `onLoadAnnDetailSuccess` gets `isRefresh` and `isFromCache`, and `onLoadAnnDetailFail` gets `isRefresh`, with doc comments saying which is which. Implementations of that view interface should be renamed in step; they still need a look. So does the service implementation, to confirm its parameter actually governs cache reads and to rename it there too.

Edge cases are mostly about not changing polarity by accident. The `!manual` negation must stay exactly where it is. The success callback's two booleans must not swap positions while being renamed. The service implementation's handling of `count` should also be checked to confirm it really is a count and not a page number, so the new doc is true.

A test should pin the unchanged behaviour. A non-manual load should reach the service with `useCache` true, and a manual refresh with false. `getActivityDetail` should receive msgType then activityId in that order. The view's success callback should get the refresh flag and the from-cache flag in their documented positions.